The comment on the optional title view lookup in the naming account page binding names showTitleLogo as the method that null-checks titleView. That no longer matches the fragment. The comment should name the method that actually does the check, so readers aren't sent looking in the wrong place.

The binding looks up titleView with findOptionalViewAsType against R.id.small_text_title as an ImageView. That lookup returns null in layouts that lack the view, so some fragment method has to guard against null before touching it. The comment above the lookup credits showTitleLogo with that guard. In the fragment, the code that deals with titleView is now in changeTitle, probably after a rename or consolidation, so the comment is stale and points readers at the wrong method.

The fix is only to update the comment. I'm keeping the optional lookup and not switching to findRequiredView, because layouts without small_text_title still have to bind without crashing. I still need to check that changeTitle really does check titleView for null before using it, so the comment doesn't just swap one wrong claim for another. Behaviour doesn't change, so there's nothing new for a test to pin down beyond binding still succeeding on a layout without the view.